Client analytics events currently read a client id from the signed-in profile, but the profile no longer carries one, so this lookup no longer fits the profile model. Events should keep being built and sent, simply without a client_id, and never with an empty value.

Today clientId() reads ProfileManager.client?.clientId inside runCatching. It turns any failure into null and drops a blank id with takeIf, so client_id is left out rather than sent empty. The signed-in profile has no client id any more, so that property access has nothing to read. The honest result is that clientId() always returns null. That keeps the existing "absent rather than empty" behaviour for every event. I could map it to some other profile field, but that would send a different identifier under the client_id name and mislead whoever reads the analytics. Keeping runCatching around a constant would be pointless.

With no lookup left, the ProfileManager import becomes unused and goes. I still need to confirm that the callers of clientId() add client_id only when the value is non-null. A test should pin down that built client events carry no client_id key at all, rather than null or an empty string, while the other parameters stay untouched.